In the category details screen, the chip strip above the product grid is meant to highlight the section the user is looking at. When the grid is scrolled to the very top, no chip is selected, because the first row is treated as belonging to no section. Also, while sub-category items are being reloaded, or after a failed or unsuccessful load, the strip has nothing to map rows against, so scrolling stops updating the selection. The first row should count as the first section, and the current sections should stay usable until fresh data actually arrives.

Today getSectionIdByItemPosition starts interpotatedSectionId at -1 and walks with i < itemPosition, so for row 0 the loop body never runs and -1 comes back. Its own doc says so: with section sizes 3, 2, 4, rows 1–3 map to 0 and rows 4–6 to 1, while row 0 maps to -1. The scroll listener comment confirms that -1 leaves no chip selected. The simplest correct fix is to make the walk include the position itself, i <= itemPosition, so row 0 lands in section 0 and rows 0–3 map to 0 while rows 4–6 still map to 1. I prefer that over special-casing -1 in the listener, because the inverse of calculateAbsolutePosition should be right on its own. I update both the doc and the listener comment, and I still need to check whether anything else relies on the -1 result.

The second problem is in Get_SubCategory_Items. It assigns a fresh empty itemSubCategories before sending the request. While the request runs, the scroll mapping sees an empty list. If the call fails, or the response has status false, the list simply stays empty. Moving the reset inside the status-true branch, just before the children are parsed, keeps the shown list in place until a good answer arrives. It also means each successful response fills a list of its own rather than whatever list an earlier call set up.

A test should pin the mapping for sizes 3, 2, 4 at rows 0, 3, 4 and 6, giving 0, 0, 1, 1. It should also check that a pending, failed or status-false request leaves the previous itemSubCategories, and so the chip selection while scrolling, unchanged.